The professional course category object does not read the server's category list reply correctly. The server's "id", "idnumber" and "shortname" values never reach their fields. The self-paced course screen also reads each category's name and id through calls with unclear names. Categories should parse cleanly, and their local name and id should be readable in a plain way.

Today CategoryListProCourseDto has serverId, idNumber and shortName, but the reply uses the keys "id", "idnumber" and "shortname". Gson therefore leaves those three fields null. If I only annotate serverId with "id", Gson will probably reject the class, because the plain int id field also carries the JSON name "id". The other local fields (title, categoryId, categoryName, column3 to column8) come from the local category table, not from the reply. So I mark all of them transient. Gson then skips them, and serverId can own "id" without a name clash. I prefer this to renaming the local id, which the table code probably depends on.

The fragment needs readable accessors for categoryName and categoryId to build its grid labels and the bundle entry. I add getCategoryName and getCategoryId and switch the fragment to them. One edge case still needs a look. Java serialization also skips transient fields, so if these objects pass through a Bundle as Serializable, categoryId and categoryName would arrive empty. A test should parse a sample reply and check serverId, idNumber and shortName. It should also confirm that parsing does not throw and that the transient fields keep their defaults.